When taking an avatar photo with the camera, the photo should land in the file the dialog prepared, and `getImageUri` should return that same location. Today the camera is pointed at a new MediaStore entry instead. That can leave no usable Uri and stray gallery entries, so the picked avatar may never reach upload.

In openCamera I first pick a Uri for the target file; the fallback branch uses Uri.fromFile(file). Right after that, I throw the Uri away. I build ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path, insert it into EXTERNAL_CONTENT_URI, and use the insert result both as EXTRA_OUTPUT and as the value getImageUri hands back. Writing a raw path into DATA is deprecated and may be ignored. The insert can return null, and in that case the camera gets no output target. Each shot also leaves a media row behind. The simplest fix is to drop the insert and the ContentValues import and keep the Uri already chosen for the file.

The getImageUri doc then needs new wording. It should say the Uri is the one the camera writes to, and that it stays null until openCamera creates it. Callers that read the result probably still need a look to confirm they handle a file Uri as well as a content Uri. A test should fire the camera path and check that EXTRA_OUTPUT equals getImageUri. It should then have the camera write into that file and confirm the avatar gets uploaded.